The helper that applies a materialized modifier to a freshly emitted layout node exists under several names and packages. This file calls ComposeNodeHelper._update from the composition package. Other screens call setModifier or setValue, some from a composenode package. The three layout nodes in this screen (root, column, header box) should go through the same single helper that the rest of the codebase is moving to. Then there is one place that owns this behaviour, and call sites stop drifting apart or breaking when one variant is removed.

This screen content builds its root layout, a column and a header box by hand. For each node it opens the node, updates the key hash through ComposeNodeHasher.updateNode when inserting or when the remembered hash differs, and then applies the materialized modifier with ComposeNodeHelper._update, passing ComposeUiNode.Companion.getSetModifier() as the setter. That helper is imported from the composition package. Other files do the same step through setModifier or setValue, some of them importing from composenode. So one operation is spread across several names and packages. The underscore name is also unclear about what it updates.

I want every call site on one helper: nodes.ComposeNodeHelper with a method named set, taking the composer, the value and the setter in the same order as now. In this file that means changing the import and the three calls for root, column and box. Nothing else moves. The hash-update branch, the comments about padding and null slots, and the slot handling all stay as they are. I could keep _update as an alias in the old package, but that keeps the split I'm trying to remove. The shared files need to switch too: the override screen, trailing content, labeled section and badge. Any other user of the old packages probably needs a look before those helpers can go.

The risk is behavioural. The new set has to apply the setter to the current node exactly as _update did, including on recomposition, not only on insert. A test should render this screen and check that the root, column and padded header box modifiers are applied after first composition and after a recomposition that changes the icon slot.